Refreshing the detail list while an item is playing can crash when the new list is shorter than the playing index. Even when it does not crash, the item it keeps is taken from the new data rather than the one actually playing, so its playing state is lost. Refreshes should survive shorter lists and keep the playing item's state.

Today setDataList, when nowPlayPosition is not -1, reads dataList.get(nowPlayPosition) from the incoming list before clearing and refilling this.dataList. Then initPlayState runs, and that element is put back at the same index. If the incoming list has no entry at that index, the get throws. If it does, the preserved object comes from the new data rather than the current one, so the item that was really playing, with its isPlay flag, is not what survives. The fix is to take the item from this.dataList, and only when the index is below its size. I also keep its isPlay value in a local.

After initPlayState I reapply only if an item was captured and the index still fits getDataList(). I restore isPlay onto the captured item explicitly, because initPlayState probably resets flags on objects and I can't be sure the captured one is untouched. Tests should cover three cases: refreshing to a shorter list without crashing, a list long enough that the playing item stays at its index with isPlay intact, and nowPlayPosition at -1.